The video session's update step still uses the old media layer: it reads the seed through the legacy post-image source, fetches through the old post repository, and builds the preview item with the legacy media item type. The rest of the session has moved to the newer media and post model, so this step should fetch, cast and build state with that model too.

Today `CaldaZaUpdateLambda` takes `repository.postRepository`, casts `repository.seedConfig` to `PostImageSource` to get `lookupId`, and calls `fetchAndApplyMediaPost`. On a failed fetch it returns early without touching state. On success it sets `uiState` to an `ImageWithPrompt` wrapping a `MediaItem(url, id)`, the post title twice, `isLiked`, the id and `post.prompt`. The session model has probably moved to the newer types, so the old property, seed class and media class no longer line up with what it exposes.

I'll switch the source to `repository.uploader` and import `fetchAndApplyMediaPost` from the media2 package. The seed cast becomes the newer server-post config, and its `postId` replaces `lookupId`. The cast stays hard, as before, so any other seed still fails it, and the comment should say so. The media item becomes `GrokMedia`, keyed by `itemStableKey = post.id.value`, which means the post id is now a wrapped value. The last `ImageWithPrompt` argument becomes `post.id` where `post.prompt` used to be. I should check that this matches what the constructor's slot actually expects. Callers and the definition of `ImageWithPrompt` still need a look. A test should pin down that a failed fetch leaves the state unchanged and that a successful one yields the expected url, key and title.